The latest-games screen loads about two dozen game cover images with Glide through the application context, so those loads follow the application's lifetime, not the screen's. If the user leaves before the images arrive, the downloads keep running and still try to write into views of an activity that has already finished. The other game list screens have the same problem. The loads should be tied to the screen: paused when it stops and cleared when it is destroyed, so no work or view references outlive it. What the user sees while the screen is open should stay the same.

Right now onCreate builds a RequestManager from Glide.with(getApplicationContext()) and uses it for the first cover, fuzzieSteaserImage. Every later cover calls Glide.with(getApplicationContext()) again, which returns the same application-scoped manager. The comment above the block says so directly: the loads are tied to the application's lifecycle, and one can still be running after the activity finishes. Each image view gets exactly one load from a fixed address. Most come from Firebase storage, and a few come from other hosts, such as the ones for bubbleWoodsImage, slide539Image and chess3dImage.

The root cause is the context I pass to Glide. Glide scopes a RequestManager to whatever it is given. With the application context, nothing pauses or clears these requests when the activity stops or is destroyed. A finished activity's ImageViews can stay referenced until each request completes or fails, and the network work runs to completion for a screen nobody can see anymore.

The fix is to pass the activity itself, Glide.with(this), both when creating requestManager and in every later call. Glide then attaches its lifecycle tracking to the activity. Requests pause on stop, resume on start, and are cleared on destroy, and repeated calls with the same activity still return one shared manager. I considered only the first line and sending everything through requestManager, but that is a bigger restructuring. Swapping the argument keeps each line in place and makes the comment about "the rest call Glide.with again" still true once I change "application context" to "activity". I also considered clearing targets by hand in onDestroy, but that repeats what Glide already does and means keeping a list of two dozen views. The URLs, the target views and the lack of placeholder or error drawables all stay as they are, and so does the rest of onCreate, including the font comment after the block.

On edge cases: Glide.with on a destroyed activity throws, but these calls run during onCreate, so that is not a concern here. I should check whether LatestgamesActivity is a FragmentActivity through BaseActivity. That decides which overload is chosen, but either one scopes to the activity. Anything that loads images from a background callback after destruction would need a guard, and I don't expect that on this screen. The visible behavior while the screen is open is unchanged, because the same requests go into the same views. When the user returns to the screen, a paused request resumes.

The same pattern appears in HotGameActivity, NewgamesActivity and GameboxActivity, and probably in other list screens. All of them create requestManager from the application context, use it for the first image, and then call Glide.with(getApplicationContext()) for each remaining image. I'll make the same substitution in each one and rewrite the lifecycle comments there. Several of those comments explicitly say the requests are not paused or cleared with the screen, which would become false. A project-wide search for Glide.with(getApplicationContext()) should find any remaining places.

A test should check that the RequestManager used for these covers is the activity-scoped one. It could compare against Glide.with(activity), or drive the activity to destroyed with Robolectric and confirm the pending requests are cleared. A second test should confirm that each of the image views still gets its one request with its address unchanged. A screenshot or instrumented test can confirm the covers still appear on a normal launch.